The accessor that every typed identifier (TurnusId, SkupinaId, DoprovodId and the others built on AbstrId) uses to expose its integer value is misspelled as getAbstrtId, with a stray "t". The name is spread through all the Derby DAOs, the in-memory DAO, validation and toString code. It is easy to mistype, and anyone searching for it by the class name fails to find it. I want the accessor spelled after its class, getAbstrId, at every call site. The project should keep building, and behaviour must stay exactly the same.

Today AbstrId holds an int id and exposes it through getAbstrtId(), which returns the field unchanged. In PrihlaskaDAODerby that accessor binds turnus and skupina ids into nearly every prepared statement: create, all(SkupinaId), the update methods, the two count queries and both prihlaskaKlientJoin overloads. The sibling DAOs, TurnusId.validate, Skupina.toString and the in-memory DoprovodDAOImpl call it the same way. Nothing is broken functionally. The problem is the name. It doesn't match the class, so people guess wrong, and grepping for "AbstrId" never finds the getter.

The fix is a plain rename of the method on AbstrId, followed by updating every caller. I could add a correctly named method and keep the old one as a deprecated alias, but this code is one application, not a published library. Keeping both names would just leave two ways to say the same thing. A clean rename lets the compiler list every remaining caller, and that is the check I want. I won't touch the SQL, the parameter order or the null handling around the calls.

Nothing changes in the values bound. In updateSkupina the null branch still calls setNull(1, Types.INTEGER) and only the else branch reads the id. The same holds in SkupinaDAODerby's doprovod create and update. In create the pre-increment index still puts turnus in the second slot and stav in the third, because DEFAULT takes no parameter. TurnusId.validate still rejects an id of 0 with "Vyberte turnus." DoprovodDAOImpl still computes lastId from the last key, or uses 0 when the map is empty. Skupina.toString still returns "neurčená" for NEDEF before it touches skupinaId.

Other places need the same change: SkupinaDAODerby, TurnusDAODerby, DoprovodDAODerby, TurnusId, Skupina, DoprovodDAOImpl, and probably more files that I still need to grep for, such as KlientId users, UI bindings and tests. While I'm in there I'll fix two nearby typos that cause the same kind of trouble. DoprovodDAOImpl's private helper is named putReferent but stores a Doprovod, so it becomes putDoprovod. The klentId constructor parameter in PrihlaskaKlient becomes klientId. Both are private or local names, so they can't affect callers outside their files.

One risk: anything that reaches the getter by its string name, such as reflection, a property binding or a JSP/EL-style expression, won't be caught by the compiler. A bean-style lookup would be for a property named "abstrtId", so I should search the whole project, including non-Java resources, for that string and for "getAbstrtId". Since AbstrId implements Comparable, I'll also check that compareTo and any equals or hashCode still use the same field, though those shouldn't need edits.

No new behaviour needs a test. The existing suite should pass unchanged once its call sites are renamed. A small unit test on AbstrId would still help: construct an id, check that getAbstrId returns it, and check that TurnusId.validate throws ValidationException for an input that yields 0. That ties the new name to the old behaviour. If a DAO test runs against embedded Derby, one round trip through PrihlaskaDAODerby create and clientsCount(TurnusId) would confirm the binding still lands on the right parameter.